The discover bar utilities can crash in two ways. The list of discover-bar entries is refreshed from remote config while another path iterates over it to find packages to suppress, which can throw a concurrent modification error or see a half-filled list. Also, when notification permission is newly granted before the toolbar SDK has been initialized, starting the toolbar throws an uncaught exception. Both paths should tolerate these timings: iteration should always see a consistent list, and an uninitialized SDK should be logged rather than crash the app.

Right now the config-loading code clears `discoverBarEntries` and then appends entries one by one while parsing the `DISCOVER_BAR_ENTRIES` JSON array. Meanwhile the suppression check walks `discoverBarEntries` directly in a for loop and compares each entry's package name against installed packages. If these run on different threads, the loop can hit a `ConcurrentModificationException` or see an empty or partly rebuilt list. Separately, `onNotificationPermissionNewlyGranted` calls `ToolbarSdk.setAutoStartComponentEnabledSetting`, `start` and `eventUtils.sendEvent` with no try/catch around them, so a `ToolbarSdkNotInitializedException` escapes whenever permission is granted with the discover bar active before SDK setup finishes.

For the list, I'll first parse into a local list with no locks held. Then I'll swap its contents into `discoverBarEntries` with a clear and addAll inside a `synchronized(discoverBarEntries)` block. The reader takes a snapshot with `toList()` under the same lock and iterates over the copy. That keeps the lock short and avoids holding it during the package-manager loop. I could swap the field for a `CopyOnWriteArrayList` or a volatile reassigned reference, but that means changing the declaration and possibly other users of it. Locking on the existing list object is the more local fix. I should still check whether any other place touches `discoverBarEntries` without the lock.

For the SDK, I'll wrap the toolbar calls in a try/catch for `ToolbarSdkNotInitializedException` and log through `Log.error`. The activation event then goes out only when start succeeds. Tests should pin down three things. A reload running alongside the suppression scan never throws and never yields a partial list. A config with zero entries leaves the list empty. Granting permission with an uninitialized SDK logs the error and sends no event instead of crashing.